The vocabulary reminder service piles up work every time it is started again. Each start adds another repeating reminder timer and opens a fresh database without closing the old one. Stopping the service leaves the timers running and the database open, so reminders keep firing. The notification's accent colour is also set with no alpha, so it is fully transparent. I want one reminder schedule, proper cleanup, and a visible colour.

Today `onStartCommand` creates a local `Timer`, and its own comment says each call adds another timer: first run after 1 s, then every 10 minutes. Because the timer is local, nothing can reach it later. Every restart therefore adds another live schedule, and `onDestroy` has no way to stop any of them. The static `datasource` is simply reassigned to a new `IELTSModel` that gets created and opened, so the previous connection is never closed. `onDestroy` only cancels notification id 1, so a timer that fires afterwards can post the reminder again. Separately, `setColor(0x0daaaa)` passes an ARGB int whose alpha byte is zero, so the colour is transparent.

I'll keep the timer in a field. Each start cancels the previous timer before scheduling a new one, so a restart replaces the schedule instead of stacking another. Each start also closes any existing `datasource` before opening a new one. `onDestroy` cancels the timer, closes the database and nulls the static field before clearing the notification. The colour becomes `0xff0daaaa`, with full alpha. This follows how the test screen now closes its own database in `onDestroy`. A test should start the service twice and check that only one reminder schedule fires. It should also check that after destroy no reminder reappears and the database is closed, and that the notification colour is opaque.